When the first local notification is scheduled and no ids are saved yet, its id ends up in the saved id list twice. Any code that walks or compares that list then sees a duplicate entry. Saved ids should hold each scheduled notification exactly once. The scheduling comments should also describe the time-zone handling as it actually happens.

In the method that records a notification id, `getNotificationIds(context)` may return null when nothing has been saved. The fallback then builds the array with `String.valueOf(id)` already in it, copies that into `idList`, and unconditionally calls `idList.add(String.valueOf(id))`. So the very first id is saved twice. The fix is to fall back to an empty array and let the single `add` supply the id. I prefer this to skipping the `add` in the null case because every path then goes through the same append. An id that is already present on a later call is a separate question; whether the list should be de-duplicated still needs a look at the callers. A test should start with no saved ids, schedule one notification, and assert that the stored ids are exactly that one id, for example with `assertArrayEquals`.

While in this file I also want to fix the scheduling comments. One says the stored fields are interpreted in Japan time. The other cites "line 78" for the zone change, and that number drifts as lines move. The calendar is seeded with now in "JST", but its zone is switched back before `getTimeInMillis`, so the fields land in the device's zone. I'll say that and point to the zone change by position rather than by line number.